The WeChat entry activity spots a mini-program launch response by comparing the response type with a bare number, 19, and only a comment explains it. The check should use the WeChat SDK's named value for that response type, so its meaning is clear and it follows the SDK.

Right now onResp in WXEntryActivity compares baseResp.getType() against the literal 19. The only thing that explains it is the Chinese comment above it, which says 19 is the callback for launching a mini program. The branch then only shows extMsg in a toast. The literal works, but it hides what it means and would quietly go wrong if the SDK's numbering ever changed. The OpenSDK already has ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import ConstantsAPI and compare against that. I won't add a local constant of my own, because that would just copy the SDK's value.

The other WXEntryActivity carries the same check, and there the cast to WXLaunchMiniProgram.Resp depends on it, so both files should get the same change at the same time. Behaviour should not change, as long as the SDK constant equals 19. A simple test is to pass in a response of that type and check the toast still appears with extMsg, and that other response types still skip this branch.